The question-submission screen's code is harder to read than it should be. The camera image format is given as a bare string literal, the title and description length caps each use a throwaway temporary variable, and the failure callback calls its third argument an order id, which makes no sense when submitting a question. This should be tidied without changing behaviour, in line with the cleanup going on in the other service-centre screens.

Right now the picture selector is set up with setCameraImageFormat(".png"). The selector library probably has a mime-type constant for this, PictureMimeType.PNG. Using it states the intent and removes a magic string. I still need to confirm that the constant's value is ".png" and not something like "image/png", so that camera captures keep the same extension. The two TextWatchers cut the text to 25 and 240 characters through a local str that is used once and then dropped. Passing the substring straight to setText is equivalent. The recursion stays safe because the re-entered call sees exactly 25 or 240 characters, the strict > check fails, and setSelection still puts the cursor at the cap.

In the submit callback, the third onFailure parameter is named orderId. For a question submission that is misleading, so I'm renaming it to errorDetail. A parameter name in an anonymous override doesn't touch the ResultCallback interface or other callers. I do need to check that the method body doesn't refer to orderId, and rename any use if it does. Since nothing here should change what the screen does, a test would check that a title over 25 characters and a description over 240 are truncated with the cursor at the end, that camera photos are still saved as PNG, and that a failed submit still shows its message on the main thread.